The My Bills screen looks up its views through `R.ViewIds.*` and runs fragment transactions through the short methods `p()`, `r()` and `j()`, whose meaning is unclear. These do not match the standard Android resource ids or the AndroidX fragment API, so the screen cannot be built or trusted. It should use the normal names, so that the toolbar back arrow, the tab buttons and fragment switching work as the comments describe.

Right now `actionBarClick` switches on `R.ViewIds.ivActionBarLeft` to call `onBackPressed()`. `onCreate` finds the toolbar, `btnMyBillers` and `btnBills` through `R.ViewIds`. `replaceFragment` gets a transaction with `getSupportFragmentManager().p()`, then calls `r(R.ViewIds.frag_container, fragment)` and `j()`. The resource compiler generates ids under `R.id`, so the `ViewIds` references probably don't resolve. The single-letter calls aren't the public `FragmentManager` and `FragmentTransaction` methods I can rely on. I'm mapping them to `beginTransaction()`, `replace()` and `commit()`, which is what the surrounding code clearly intends.

I'm keeping `replace` and not adding `addToBackStack`, because the doc comment says tab switches never stack fragments. A plain `commit()` matches the existing asynchronous behaviour better than `commitNow()`. The `switch` on `R.id.ivActionBarLeft` needs the ids to be compile-time constants. That holds in an application module but not in a library module, so the module type still needs a look. The same `ViewIds` and short-method pattern probably appears in other activities, such as ActService's transaction code, and in a stray `import R.ViewIds`. Those need the same cleanup. A test should confirm that the screen opens on the `isPay=true` Bills list, that switching tabs swaps the fragment in `frag_container` without growing the back stack, and that the left toolbar icon goes back.